The chase levels have three problems. After an arrest starts, the game tick keeps running and can trigger the arrest again. Resuming from pause before the level is started launches the game loop early. Audio loading errors are silently swallowed, which leaves sounds null and causes crashes later at an unrelated spot. Arrest should fire once, and resume should respect the start button. A broken audio load should fail right away with its real cause.

In the Seaport tick handler, a cop reaching the fugitive starts the Arrest activity and calls finish(). The break only exits the face loop, and pTimerHandler stays registered with mEngine. finish() does not stop the engine immediately, so a later tick can hit the same condition and start Arrest again. Unregistering pTimerHandler right after finish() stops that. The unpause branch also registers handleGame unconditionally. If the player pauses and resumes before pressing play, the loop starts ahead of the button that is supposed to register it. I'll make that registration depend on fugB.isActive(). I assume the play button is what activates fugB, though I should confirm that in its handler. Prison, Street and Construction have the same two patterns and need the same two fixes.

The audio try block catches Exception and does nothing. A missing asset then leaves mMusic or entries of mSounds null, and the NPE surfaces later when a sound plays. Adding null checks at every play site would spread guards everywhere and hide a packaging error. Rethrowing as a RuntimeException that wraps the cause makes the failure loud and points straight at it. The same rethrow goes into Main, Story, Options and Free, and the comments that describe swallowed failures need updating. I'll keep SoundFactory.setAssetBasePath("") after the try. It won't run when the rethrow fires, but the screen is failing anyway. Tests should check that the arrest starts exactly once, that pause and resume before the start button leaves handleGame unregistered, and that a missing sound asset fails loading with the original cause attached.